In the compass calibration screen, the success message can be queued many times. Each magnetic-field accuracy callback that qualifies queues another one. Pausing the activity also leaves a pending start delay queued, so it can fire after the pause. Success should be reported once per calibration, and pausing should cancel any pending delayed start.

Right now the accuracy listener checks for a magnetic-field sensor, `mDelayStart` being set, and accuracy of at least 2. While all three hold, every callback builds a new `CALIBRATION_SUCCRESS` message and sends it after `CALIBRATION_DELAY`. Accuracy callbacks can arrive repeatedly, so several success messages pile up and the success handling runs several times. I'll clear `mDelayStart` as soon as the first success message is queued. The existing guard then turns away later callbacks, and I don't need a separate "already reported" flag. I'll also update the comment to say this.

In `onPause`, a running or waiting calibration is already switched to `CALIBRATION_PAUSE`, `mDelayStart` is cleared, and the listener is unregistered. Any `START_CALIBRATION_DELAY` already posted to `handle` still fires, though. I'll remove those messages there, on the assumption that `onResume` re-arms the delay; that still needs checking. A test should confirm that repeated qualifying callbacks yield one success, and that pausing during the start delay starts nothing until resume.